The SDK's base thread class is hard to read and awkward to extend. Its work hook is named getSize, which reads like a getter, and it is abstract, so every thread that writes its own run() must still add an empty stub. It also still uses the old tracker, error-handler and worker types, which the SDK has replaced elsewhere.

NorratiaThread sets a ThreadErrorHandler as its uncaught-exception handler in the constructor. Its run() registers the thread with ThreadTracker, calls the abstract getSize(), then unregisters. The encoders now implement Stoppable with requestStop() instead of Worker with cancel(), and ThreadRegistry and CrashReporter replace the tracker and handler. So the base class has to move to those types as well, or it stops matching its subclasses. AudioEncoderThread overrides run() and drives its own steps, and probably never uses the hook. That explains the pain: an abstract method forces a meaningless override on it.

I rename the hook to process() and give it an empty default body instead of keeping it abstract, and I document that threads overriding run() do not use it. The registration order stays the same: register, process, then unregister. The comment saying an exception in process() skips the unregister also stays.

Tests should pin down these points. A subclass that overrides process() is in the registry while it runs and is gone after a normal return. A subclass that overrides only run() compiles without extra methods. The installed handler is a CrashReporter.